The app still talks to its game server over plain http for login, agreement, address updates, friend visits, profile uploads, the event page and purchase reports. All server traffic should go over https, and the tests that inspect outgoing report URLs should expect that scheme.

Every request builder currently prefixes ServerConfig.serverHost with "http://". I am switching these to "https://" across the tasks and the event web view. The purchase report URL probably gets the same treatment in code that still needs a look. While I am in those tasks, I am also fixing the string comparisons that use == and !=, disconnecting connections in finally blocks, and writing only bytesRead bytes in the upload loop.

BuyAndSpendTest decodes the recorded report by cutting off a prefix whose length comes from the literal "http://" plus the host. Once the report uses https, that prefix is one character longer. The test would hand GameServerStub.dec a string starting one character early, and the record would no longer match the expected order, purchase data and signature pattern. I am keeping the substring approach and changing the literal to "https://" rather than parsing the URL. That keeps the test pinned to the exact scheme, so a regression back to http fails loudly.